The language-picker launch helpers in the base activity take an int named `cls`, which reads like a class reference. In fact it is a request code that is also stored in `Api.LANGUAGE_CURRENT`. Callers and maintainers misread what to pass. The parameter should be named for what it is, with behaviour left unchanged.

Next to these helpers sits a method that takes a real class and calls startActivity on it. The three overloads, launchForResult(int), launchForResult2(int) and launchForResult(int, boolean), reuse the name `cls` for an int. That int has two jobs: it is written to Api.LANGUAGE_CURRENT, and it is passed as the request code to startActivityForResult. The existing comment already explains this double role, so the parameter name is the only thing that misleads. Renaming it to `requestCode` in all three methods makes each signature match how the value is used, and it sets them apart from the class-based method beside them.

Java parameter names are not part of the method signature. Overload resolution, callers and subclasses therefore stay unaffected, and no other file needs to change. Within each method, every use of the old name has to be replaced, or the code will not compile. The values passed along stay exactly the same. The target activities stay the same, and so does the "isOcr" extra. A test would only need to confirm that the request code still reaches Api.LANGUAGE_CURRENT and startActivityForResult unchanged.